The basic-detail form for adding a property still gets AuthPreferences from the old ServiceLocator, while the rest of the app is moving to Koin. It should get it from the Koin container, so that the form sees the same instance every other component sees and the legacy locator can eventually be retired.

Today the init block of AddPropertyBasicDetailFragment calls ServiceLocator.inject(AuthPreferences::class.java).value to read the selected country once. It then sets isIndia by comparing the country code to SupportedCountry.INDIA.code, ignoring case. Other classes, such as MarkTenantAttnFsm, are moving their lookups to Koin. Once the locator is gone, this call would fail, or it might hand back a different preferences object from the one Koin manages. I swap the lookup for KoinJavaComponent.inject<AuthPreferences>(AuthPreferences::class.java).value and change the import to match. The read still happens once, at construction, and the null-safe comparison on the country code stays the same.

I use KoinJavaComponent and not a Kotlin `by inject()` delegate. That keeps the call shape and timing the same inside init, and it matches the form the other migrated classes use. Koin has to be started before the fragment is built. One loaded Koin module needs an AuthPreferences definition, and that still needs a look. A test should check that isIndia is true for an India selection in any case, and false for another country or no selection.